Several activities and a presenter register for events through an import from b.a.a with unclear names such as c_2.a().a(this) and c_2.a().d(this). The code is hard to read and does not use the real EventBus API. These classes should use the standard greenrobot EventBus for registering and unregistering, so the lifecycle pairing is obvious and the library's normal API is used.

Today this sales-order activity imports c_2 from b.a.a. It calls c_2.a().a(this) in initRegister and c_2.a().d(this) in onDestroy, after super.onDestroy. From the pairing, a() probably returns the default bus instance, a registers and d unregisters, but the names say nothing. The same pattern is used in the other Jxc activities and in PesticidesCommodityEditPresenter. In one case the class is already named EventBus but still uses a(), and JxcEditWholesaleActivity posts through c_2.a().e.

I switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().register, unregister and post. I keep the order and placement exactly as they are, so registration still spans the whole lifetime and the balance stays the same. The javadoc comments that name the old calls need updating too. The onEvent handlers stay as they are, since the greenrobot 2.x convention dispatches methods named onEvent, but that still needs a check. A test should confirm the activity receives FinishThisActivityEvent while alive and no longer receives it after onDestroy.